ConnectionSpecSelector applies the chosen TLS configuration to the socket by calling into a separate platform.PlatformSupport package instead of going through okhttp3's own internal hook. This couples connection code to an outside package. The wanted outcome is that spec application goes through okhttp3's internal access point, so the connection code stays inside okhttp3's internals.

Today ConnectionSpecSelector picks a tlsConfiguration, works out fallbackPossible with supportsRemainingSpecs, and then calls PlatformSupport.instance.apply(tlsConfiguration, sslSocket, fallback) from the platform package. The selector only needs one thing from PlatformSupport: a way to apply a ConnectionSpec to an SSLSocket, with the fallback flag. ConnectionSpec's apply is probably package-private, which is why an accessor object exists at all. Routing it through a separate platform package spreads okhttp3's internal entry points across two places.

I'll import okhttp3.internal.Internal, drop the platform.PlatformSupport import, and call Internal.instance.apply with the same arguments, so the spec choice and the fallback behaviour stay the same. Internal must declare apply with this signature, and OkHttpClient (or wherever Internal.instance gets set) must implement it. Other callers of PlatformSupport probably need moving too, and maybe the class goes away. A test should check that after a fallback the socket's enabled protocols and cipher suites still match what the selected spec produces.